The String setters in ColumnBase compare the old and new values with a cast that does nothing, for example qualityReason.equals((String)newValue), where newValue is already declared as String. The same needless cast appears in many setters: documentation, documentationPlain, transitFrom, transitTo, pmAuthor, typeName, idGeneratorKey and others. It clutters the code, and IDEs and compilers flag it as redundant. I want these casts gone so the setters read cleanly and the warnings stop. Behaviour must not change: the same values should fire property-change events as before, and the same values should stay silent.

Every String setter in ColumnBase follows one guard pattern. If the field and newValue are the same reference, or the field is non-null and equals newValue, nothing happens. Otherwise the old value is kept, the field is updated and an event fires. The comment on setQualityReason states the contract: equal content and null to null are silent, while null to text and text to null fire. In each of these guards the argument to equals is written as (String)newValue. The parameter is already declared String, so the cast has no effect at compile or run time. It is pure noise and shows up as a redundant-cast warning on every setter.

The fix is to drop the cast and call equals(newValue) directly. I am deliberately not switching to Objects.equals or some shared helper, even though the repeated guard invites that. The aim here is only to remove the redundant casts. Rewriting the guard would change what these dozen-plus setters look like and could quietly move the null semantics. Keeping the same identity check and the same null check on the field leaves every branch exactly as it is.

On edge cases, String.equals(Object) accepts any Object, so overload resolution does not change when the cast goes. A null newValue still reaches equals only when the field is non-null, and there it returns false, so text to null still fires. When both are null, the identity check still short-circuits. The bodies after the guard, such as saving oldValue and assigning the field, stay as they are. setDocumentationPlain uses a different brace style and should keep it, and setIdGeneratorKey compares against the field idGeneratorKeyValue, not a field named after the setter, and should keep doing so. I will only touch the cast inside each guard.

The same cleanup is being made elsewhere in the codebase. Other model classes drop needless casts around ternaries whose branches already have the return type, around readChildren results, and on list fields before add. So this file should be swept completely. I need to check every String setter in ColumnBase, not just the ones I notice first: qualityReason, documentation, documentationPlain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified, userId, dbColumnName, defaultValue, foreignKeyNamePattern, typeName, checkConstraint, ddlClauses, idGenerator and idGeneratorKey. Setters for non-String types probably use different comparisons and are not part of this.

Nothing outside the guards needs to change. No signatures, field types or event names move, so subclasses and callers are unaffected. I should confirm the build still compiles cleanly and that the redundant-cast warnings for these lines are gone.

A test should fix the event contract for a representative setter, setQualityReason, and ideally a second one such as setTypeName. Setting null to null fires nothing. Setting an equal but distinct String instance fires nothing. Setting null to text fires once with the correct old and new values. Setting text to null fires once. Setting different text fires once. These should pass before and after the edit, which is the point: the change is purely syntactic.